The SDK source is full of bare numeric literals and raw strings where the Android and Apache HTTP frameworks define named constants. Examples are visibility values like 8 and 0, bindService flag 1, SDK_INT checks against 17 and 11, intent flag 0x10000000, the "android.intent.action.VIEW" action string, the "install_non_market_apps" setting key, colour -7829368 and SharedPreferences mode 0. This makes the code hard to read and review, and easy to get wrong. I want these replaced with the framework's named constants throughout the SDK, with no change in runtime behaviour.

In AppnextWebViewClient, the URL-handling path hides webViewContainer with setVisibility(8) in several branches: market links, appnext://close, and after an APK download or view intent. It shows downloadProgressView with setVisibility(0). It binds DownloadService with flag 1. It checks Build.VERSION.SDK_INT >= 17 to choose between Settings.Global and Settings.Secure, reading the literal key "install_non_market_apps". For the fallback it builds an intent from the string "android.intent.action.VIEW" and adds flag 0x10000000. All of these work, but a reader has to know by heart that 8 is GONE, that 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and that 17 is Jelly Bean MR1.

The fix is a one-for-one swap to the framework names. View.GONE and View.VISIBLE replace 8 and 0. Context.BIND_AUTO_CREATE replaces 1. Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17. Settings.Global.INSTALL_NON_MARKET_APPS and Settings.Secure.INSTALL_NON_MARKET_APPS replace the raw key in their branches. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK cover the intent. This file needs imports for android.content.Context and android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I keep each value exactly as it is. I don't tidy the branch structure or the try/catch around the settings read, because that would mix a behaviour change into a readability pass.

One thing to check is that Settings.Global.INSTALL_NON_MARKET_APPS is only referenced inside the JELLY_BEAN_MR1 branch. Constants are inlined at compile time, so the Secure branch on older devices is unaffected. I keep Secure's own constant there rather than sharing one name across both branches. That way each branch reads against the class it actually queries.

The same pattern repeats across the SDK, so the sweep has to be consistent. AdFetchTask uses the same settings check and needs CoreProtocolPNames.PROTOCOL_VERSION instead of "http.protocol.version". ClickTrackingTask already uses the named settings keys and only needs VERSION_CODES. The listeners and tasks that gate executeOnExecutor on SDK_INT >= 11 should use HONEYCOMB. CloseClickListener and FadeInListener hide views with 8. The two send-button listeners set text colour -7829368, which is Color.GRAY. AdLoader and CookieStorage pass mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Other files probably have similar literals and still need a look.

Since nothing should change at runtime, the main check is that the project compiles and each constant's value matches the literal it replaces. A useful test would drive the web view client with a market:// URL and with appnext://close, and assert that webViewContainer ends up GONE. For the download path it should assert that downloadProgressView becomes VISIBLE. It should also confirm the view intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set.